BirthdayActivity refers to its menu, its success toast string and its content layout by raw integer resource IDs. These numbers are unreadable and break when resource IDs are reassigned. The same resources should be referenced by their symbolic R names, with behavior unchanged.

BirthdayActivity has three hard-coded resource IDs. onCreateOptionsMenu inflates 2131558412. The SUCCESS branch of the update observer shows a toast from getString(2131820843) and then finishes. getContentViewId returns 2131492909. Any regeneration of R can shift these values, and then the activity silently inflates the wrong menu or layout or shows the wrong text. The code already uses R.id.action_done for the menu item, so the symbolic form is clearly available in this class. The sibling screens show which names go with these IDs. IntroduceActivity maps 2131558412 to R.menu.menu_done and 2131820843 to R.string.edit_success, and each activity's content view becomes its own R.layout entry.

I plan to replace each literal with the matching R constant: R.menu.menu_done, R.string.edit_success and R.layout.activity_birthday. I'm not going to add constants or wrappers, because R is already the source of truth. Nothing else changes: the action-view click wiring, the toast-then-finish order and the ERROR handling stay as they are. I still need to confirm that activity_birthday exists as a layout. A quick check is to launch the screen, confirm the done action appears, save, and confirm the success toast appears before the screen closes.